The 5x1 home-screen widget code is very hard to follow. Its artwork loading calls the image library and our request builder through single-letter names: a chain of bare `.a()` calls, a target typed as `j<Bitmap>`, and callbacks that are all named `a`. A reader cannot tell which step skips the cache, which one crops, or which callback handles success and which handles failure. The widget-type and bitmap-scaling hooks also have names that do not say what they do. I want this widget to read plainly, in line with its sibling widgets, and to behave exactly as it does now.

Right now the 5x1 widget clears any earlier artwork target on the UI thread through `g_2.a(imageTarget)`. It then builds a new request with `RequestBuilder.from(g_2.b(appContext), song)` followed by `.a(true)` and three bare `.a()` calls, and hands the result to an anonymous `g<Bitmap>` sized `imageSize` by `imageSize`. That anonymous class overrides two methods both named `a`. One takes an exception and a drawable, calls super, and then calls `setBitmap(null)`. The other takes the bitmap and a `c<? super Bitmap>` and calls `setBitmap(resource)`. The override named `getRows` returns 1, and the bitmap goes through `processBitmap` before it is rounded. None of this is wrong at runtime. It is simply unreadable, and the overloads named `a` make it easy to wire a callback to the wrong case.

The fix is to move every one of these call sites to the library's real, descriptive API: `Glide.clear`, `Glide.with`, `Target`, `SimpleTarget`, `GlideAnimation`, `onLoadFailed` and `onResourceReady`. The builder chain becomes `of`, `setSkipCache(true)`, `build`, `create` and `centerCrop`. I am not restructuring the loading flow, for example by pulling it into a shared helper. The 5x2, 5x5 and 4x1 card widgets carry nearly the same block, and a pure rename keeps this step mechanical and reviewable. Deduplication can come later, once the names make the shared shape obvious.

The risky part is mapping each anonymous `.a()` to the correct named step, because order and count matter. In this widget the chain has three bare calls after the cache flag, so it ends in `centerCrop`. The 5x5 widget has only two, so it has no crop step, and I must not add one there. In the target, the two-argument exception overload must become `onLoadFailed` and keep its call to super, so the bundled `ic_cover_widget` fallback still comes through `setBitmap(null)`. The bitmap overload must become `onResourceReady`. If I swap them, a failed load would try to cast a null resource, or a success would show the fallback cover.

The renamed hooks, `getRows` becoming `getWidgetType` and `processBitmap` becoming `scaleBitmap`, only compile if the base class renames them too, and every other widget subclass has to follow. The 5x1, 5x2 and 5x5 widgets and the 4x1 card move together for that reason. Remaining callers of the old names in the base class or the update dispatcher still need a look.

To verify, the module must compile with no remaining references to the short names. On a device, the 5x1 widget should show cropped, rounded artwork for a song that has a cover. It should show the bundled cover for a song whose load fails. When tracks change quickly, the previous request should be cleared so a stale image never overwrites the newest one.